When the app stops in the middle of the pose step, for example because it is closed or the phone shuts down, the job's detail screen says the run can continue. Tapping to carry on, though, only reruns the pose step from scratch, as if starting over. Separately, a job that has finished training has no working way back to its pose result. An interrupted pose job should pick up its saved inputs and run to completion. A trained job's "返回位姿结果" action should open that job's pose result, so users can recover work and review results without redoing their captures.

In the dataset branch, DatasetScreen receives rerunPose in two parameter slots: once for the rerun action and once for the slot that handles an unfinished run. So an interrupted job is treated the same as an explicit rerun. In the default branch, showModelPanel receives onToggleSelection where the "返回位姿结果" action belongs, which looks like a leftover callback and not a real navigation to the pose result. I plan to build a ResumeJobFunction for the interrupted slot. It gets context, onStartTraining, the title (defaulting to an empty string), handleState, the Standard source and its advancedParams, the materials, and tabState, with the source, its advancedParams and the materials wrapped through q0.d_2.M with the same policy the neighbouring code already uses. For the model panel I plan to create an asset.AssetIndex over getFilesDir() and pass an ActionRunner that holds the AssetRecord looked up by jobId, or null when jobId is null. The null guard matters because the detail screen can open without an id.

Reusing rerunPose for the resume case would throw away the stale report and run state, which is not what the interrupted-job notice promises. A test should seed a stale Step03 report and a running run state, open the detail screen, check for the interrupted notice, tap 开始训练, and expect Completed with every image registered and a finished run state. A second test should check that a trained job goes back to its pose result.